The TopActivity launch test is meant to show the order of events: the title and a pulsing start button fade in first, then the phase arrives from the spot server and the start button gets a new animation. Today the stub server may answer at any time, even before the test reads the first animations, so the "before" state is not reliably seen and the test can pass or fail by timing. The test should be able to look at the screen before the server answers, then let the answer through.

Today launchFadesInThenLoadsThePhaseAndFadesInTheStartButton builds TopActivity by hand, right after setup() checks that the title has an AlphaAnimation and that the start button has an infinitely repeating ScaleAnimation, and then waits for the PhaseViewModel's phase. The stub server in Host answers every request as soon as it arrives. So the phase can land while setup() is still running, and the animation I capture as the "pulse" may already be the one that comes after the phase. Then assertNotSame either fails or checks nothing real. The order the test describes is never actually enforced.

The fix belongs in Host, because that is where the server's timing is decided. I give Host a CountDownLatch called answers. The dispatcher awaits it before it answers. Host.start() resets it to an open latch with a count of zero, so every other test keeps getting immediate answers. A test that wants to see the screen before the answer sets a latch with a count of one, checks what it needs, counts it down, and then waits for the phase. One edge case: if a test closes the latch and never opens it, the server thread stays blocked. Resetting the latch in start() at least keeps that from reaching the next test.

In the test file the launch code is repeated, so I split it up. open() starts the activity the way the launcher does, with no waiting. phaseOf() reads the phase LiveData. launch() becomes open() plus waiting until the phase is non-null, so its callers behave the same. The launch test then closes the latch, opens the activity, checks the fade-in and the pulse, releases the server, and asserts PHASE1 and that the start button's animation has changed.